When the public class list loads with a class id waiting to be shown, the "class not found" callback always fires. It fires even when the class was found and the app has already jumped to the live room or the detail page. It should fire only when no class in the list matches.

Right now the list observer walks the beans looking for one whose id equals displayId. With states 1 it calls classReadyPlay(true) and jump2Living. With states 0 it calls classReadyPlay(false) and classItemClicked. Either way it breaks out of the loop. After the loop it calls liveCourseStateCallback?.classNotFound() without any condition and resets displayId to -1. The break only leaves the loop, so a successful match is always followed by a "not found" signal. Whoever listens probably ends up showing an error or undoing the ready state.

The simplest fix is a local boolean that is set in both matching branches, with classNotFound guarded on it. I could move the call into a branch after the loop some other way, but a flag keeps the current structure and keeps displayId = -1 unconditional.

One edge case: a bean that has the matching id but a state other than 0 or 1 leaves the flag false, so it is still reported as not found. That seems reasonable. A test should check that a state 1 match and a state 0 match each trigger only their own callback, that a missing id triggers classNotFound exactly once, and that displayId is reset in all cases.